The seek bar widget used by the colour-temperature, venetian-blind and RGB control panels is still called MySeekBar, a placeholder name that says nothing about what it is. Rename it to CurtainSeekBar everywhere it is used. That covers the view bindings for those layouts and the modules that attach its change listener. Behaviour must stay exactly the same, and the project must still compile against the renamed widget.

LayoutChangesinTempBinding holds the seekBar field typed as MySeekBar. It imports MySeekBar, takes one in its private constructor, and assigns the findViewById result for R.id.seekBar to a variable of that type. The same pattern repeats in LayoutBlindVenetianModlueBinding and LayoutRbgModlueBinding. ChangesInTemperatureModlue, RGBModule and BlindVenetianModlue each build an anonymous MySeekBar.OnchangeListener. Once the widget class becomes CurtainSeekBar, every one of these references has to follow. Otherwise the bindings and modules stop compiling. The layout XML probably names the widget by its fully qualified class and needs the same update, but I still need to check that.

I'm changing only the type, not the view id. The field stays seekBar, the id stays R.id.seekBar, and the missingId string stays the same. Callers such as VBD.seekBar.setListener therefore keep working. The nested OnchangeListener interface and its onchange(float) method keep their names, so the listener bodies and their truncation comments stay as they are. A test should inflate each of the three layouts through its binding and confirm that seekBar is a non-null CurtainSeekBar. It should also check that setting a listener still delivers ratios through onchange.